Coroutine launches across the app go through an opaque helper, L2.y_2.r, called with two nulls and a magic 3. Someone reading MediaUploadHandler or the other launch sites can't tell what context or start mode a coroutine gets without digging into that helper. The wanted result is that each image upload, video upload and card load names its launch context and start behaviour right where it starts. Runtime behaviour should stay the same: same scope, same coroutine bodies, same guards. This matters because the launch semantics should be readable and reviewable at the call site.

In MediaUploadHandler's switch, the image branch takes at most `size` URIs from the picked list and starts one MediaUploader per URI. The video branch starts a single MediaUploader only when the Uri is non-null. The default branch starts a CardLoader only when the count is positive. All three go through L2.y_2.r(scope, null, null, block, 3). That shape looks like a compiled default-argument bridge: the trailing 3 is probably a bitmask saying both optional parameters are defaulted, and the nulls are placeholders. The helper's name tells a reader nothing.

I'll call kotlinx.coroutines' BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, since those are launch's defaults. I still need to confirm that L2.y_2.r really is launch with both defaults. If it adds a dispatcher or uses a different start mode, this rewrite changes behaviour. I'm not adding a wrapper of my own, because that would just recreate the opaque indirection. The same substitution applies wherever the helper is called, including the dispatch, sync, chat, region, voice and toggle actions. Each of those needs the three imports. ToggleLaunchAction2 imports y_2 directly, so that import should be dropped.

The guards stay exactly as they are: the take(uris, size) cap, the null-Uri check and the intValue > 0 check. Only the launch call changes. A test should pin down that a null Uri and a non-positive count start nothing. It should also check that the image path starts no more uploads than the remaining room allows, and that each started job is a child of the given scope, so cancelling the scope cancels it.